When a user picks a date in the table slots dialog, the slots marked as booked are the ones booked for today, not for the chosen date. A future date shows today's bookings, and its real bookings don't appear. Booked and free slots should reflect the date the user actually chose, so no one double-books a table or thinks a free slot is taken.

Both getTimeSlots and the second loop over bookingDetailsList get year, month and day from cal (YEAR, MONTH, DAY_OF_MONTH), which is the current time, and compare those with each bookedSlot's date. The comments even say so. So the hour, minute and AM/PM match only ever applies to bookings on today's date. The chosen date is already held in pYear, pMonth and pDay, so I'll take the date from those in both places and update the comments. I'm not moving cal to the chosen date, because cal probably still serves as "now" elsewhere, for example to hide past slots, and reusing it would tangle the two meanings.

Month indexing needs a check. The comparison only works if pMonth uses the same base as the stored bookedSlot.getMonth(). Today that is Calendar.MONTH, which is zero-based. If pMonth comes from a DatePicker it is probably also zero-based, but I want to confirm that. A test should book a slot on a future date, open that date and see the slot marked booked, then open today and see it free. It should also cover a month boundary to pin down the month base.